The restart lambda for GameUiHelpers.SettingsSection casts its captured modifier to ExecutionContext. The helpers now take a Compose Modifier, so the recomposition call no longer matches. Restarting the settings section should pass the modifier through with the type SettingsSection expects.

Right now SettingsSectionRestart.invoke casts the stored modifier field to ExecutionContext before it calls GameUiHelpers.SettingsSection again during recomposition. The helpers are being changed to take androidx.compose.ui.Modifier. Divider and TitleSubtitleRow already take it, and callers use Modifier.Companion instead of Modifier.INSTANCE. So this cast is the wrong type for the new parameter and would probably stop compiling or fail at runtime. The fix is the same one the other restart lambdas get: import Modifier and cast to it. The other parameters and the flag handling, changed | 1 through ChangedFlags.of, stay as they are.

I won't make the field itself typed, because the captured values in this class, apart from userScrollEnabled and changed, are stored as Object and cast when invoke runs. Changing only the cast keeps this class in line with ImageGridRestart and ToggleIconRestart. I still need to check that SettingsSection's signature really takes Modifier at this position. A test should recompose the settings section and confirm that the same modifier reaches it.